On the order evaluation screen, a network failure leaves the user stuck. If submitting an evaluation fails, the submit button stays disabled and greyed out and nothing tells the user anything went wrong. A failure in the earlier request is also silent. The service-level check never catches an unselected level either. Errors should be shown to the user, the user should be able to retry after a failed submission, and a missing level should be rejected.

Today the submit handler disables tvOrderEvaluateSubmit and switches it to the shallow background before calling HttpUtils.enqueuePostVolley. Only a reply without "ok" restores it. The VolleyError callback just logs, so after a network error the button stays unclickable for the rest of the screen's life with no message. The other request near the top of the class only prints the stack trace on error. The level check is also wrong: TextUtils.isEmpty(String.valueOf(level)) is never true for a number, so an unset level passes. I'll compare level <= 0 instead, which assumes unselected means zero or below. That should be checked against where level is assigned.

In both error callbacks I'll show a short "出错了！" toast through Toastor. In the evaluate error path I'll also restore clickability and the bg_red_corner_30_solid background, the same restore the non-"ok" branch does, and update the comment above the disable. A test should show that a Volley error re-enables the button and shows the toast, and that submitting with level 0 is blocked with "请选择服务等级".